Fetching free messages gets only one page per request. Callers have no way to ask the service to keep fetching the following pages until everything is in the FreeMessageProvider. Retrieval can also be confirmed only one message at a time, never for a batch of message URIs. Both are needed so a client can sync a whole backlog and acknowledge it cheaply.

In the static constant setup of FreeMessageService, every intent extra name is built from appConst.getIntentExtraBase() plus a suffix, such as DELIVERY_STATE and the paging offset and amount. A fetch request carries an amount and an offset and returns one page. Nothing tells the service to start the next page on its own. Confirmation likewise has no extra that carries several message URIs at once. I am adding two extras, AUTOFETCH_ALL and MESSAGE_URIS, and initialising them in the same place and the same way as the others, so that initConstants() covers them before any caller builds an intent.

The new FreeMessageServiceHelper.fetchNewMessages passes the autoFetchAll flag through. The service then has to start a follow-up fetch with the offset moved forward by the amount, and stop once a page comes back short or empty. The confirm action has to accept a string array of URIs and update each message state. The test should cover both behaviours. With three messages and an amount of 2, the next started service should carry offset 2, and after the second page no further service should start. A batch confirm with two stored URIs should mark both as RETRIEVED.